WebRtcService reads the camera and microphone state from its controller through `isCameraEnabled` and `isMicrophoneEnabled` as if they were properties. The controller now exposes them as functions, so the service no longer builds. It should query the controller's current state the new way, with the same result as before.

Right now `isCameraEnabled()` and `isMicrophoneEnabled()` in WebRtcService are one-line expression bodies that read `webRtcServiceController.isCameraEnabled` and `webRtcServiceController.isMicrophoneEnabled` as properties. The controller is changing elsewhere so that these become functions. Probably the reason is that the state is computed on demand rather than stored. The property access then no longer resolves. The fix is to call them with parentheses. The service's own public signatures stay the same, so callers of the service are not affected. The neighbouring `enableCamera` and `enableMicrophone` delegations already make method calls and need no change.

I won't add a cached flag in the service. That would duplicate state the controller owns and could drift from it. Other places that read these two members as properties, such as other classes or Java callers using the getter form, still need a look. A test should pin down that after `enableCamera(false)` or `enableMicrophone(false)`, the matching service query returns false, and that it returns true after enabling again.